The shipping-details form binding calls its two tag-located text views `headingText` and `subheadingText`. Those names say nothing about what the views actually label: the order details and the shipping details sections. Anyone working on the form has to check the layout to find out which view is which, and the generic names make it easy to style or update the wrong one. The fields, their constructor parameters and the comments that mention them should carry names matching what the views show. Behaviour must not change.

Right now the binding finds three views by tag (slots 0 to 2: root, heading, subheading) and 23 more by id. It clears the tags on `rootLayout`, `headingText` and `subheadingText`. On a full rebind, when dirty flag bit 1 is set, it applies the `R.string.medium` font to the two text views through `TypefaceHelper.setTextViewFont`. The only problem is naming. These views are the order details and shipping details labels, and "heading/subheading" hides that.

I'm renaming them to `orderDetailsText` and `shippingDetailsText` in the abstract base, covering the field declarations, the constructor parameters and the assignments. In this subclass I'm updating the tag-clearing lines, the font calls, the class Javadoc and the slot-count comment to match. Renaming only in the subclass wouldn't compile, since these are fields declared on the base.

The base constructor's parameter order is the fragile part. Its own comment warns that swapping same-typed arguments still compiles and silently binds the wrong view. So I'm renaming in place and keeping each parameter in its position: `orderDetailsText` stays between `stepOneText` and `stepTwoText`, and `shippingDetailsText` stays after `stepTwoText`. The count of 26 and the `mapBindings` call stay as they are. I still need to check the rest of the project, probably the layout file and any activity or fragment that reads `headingText` or `subheadingText`, so that nothing is left referring to the old names. A test should check two things: after inflation both renamed views have a null tag, and both get the medium typeface after `executeBindings`.